The code has two user-manager classes, UserManager and UserManager2, and the token, uid and login state are read through UserManager2 in some places. The goal is a single user manager that every caller reads the session from. That way there is one source of truth for who is signed in, and no one has to guess which class holds the current token.

In the test base class, me() looks up the account for my token through UserManager2.getInstance(main).getToken(). The same file already imports UserManager for other uses. Production code reads the session through UserManager2 in several places: the header interceptor, the request signer, the analytics tracker's user id and the hello-user args. Keeping two managers means a caller can read a token or uid that the other one never wrote. The fix is to route everything through UserManager and drop UserManager2. A thin delegating alias would keep the duplication alive, so I'm not doing that.

Here the change is small: me() calls UserManager.getInstance(main).getToken() and the unused UserManager2 import goes. The other tests (MainActivityTest, NetworkJobsTest, RequestSignerTest) switch the same way. UserManager probably needs saveLogin, isLoggedIn, getToken and getUid with the same behaviour, and I need to check that. The tests should still show that a guest sign-in at start is visible through UserManager. They should also show that the token it returns matches the server's account.